The lucky/calendar view model builds its date formatter from a pattern returned by `StringCipher.decrypt("")`. That call may yield nothing usable, so dates are not formatted reliably. The formatter should always produce year-month-day output so that calendar and lucky-day data keys line up.

Right now `LuckyViewModel` builds its `SimpleDateFormat` from `com.pribeza.board.StringCipher.decrypt("")` with `Locale.US`. The argument is an empty string, and it is unclear what pattern comes back. If it is empty or otherwise unusable, the format output is probably empty or wrong, and every date-keyed lookup in this view model breaks. `CalendarMainFragment` now takes its view model from `LuckyViewModel`, and its year, month and day extraction already routes the decrypt-based pattern through `CalendarFormatter.orOwn`. So I want one consistent fallback in both places.

I'll route the pattern through `CalendarFormatter.orOwn`. It keeps the decrypted value when it is usable and falls back to an explicit "yyyy-MM-dd" here, matching "yyyy", "MM" and "dd" in the fragment. That is better than hardcoding the literal and dropping the decrypt call, because it keeps current behaviour wherever the decrypt does return something. I still need to check what `orOwn` treats as unusable: null, empty, and probably a pattern that `SimpleDateFormat` rejects. A test should pin down that a fixed date formats as "yyyy-MM-dd" with `Locale.US` when the decrypt yields an empty string.